The search box on the red envelope / card list screen doesn't filter anything. Typing a keyword reloads the list for the selected card type but still shows every card of that type. Typing should narrow the list to cards matching the keyword. Switching tabs should keep the typed keyword, so search and type filtering work together.

Right now onTextChanged saves the typed text in searchKeyword and then calls getCardList(1, 1000, cardType). That call only puts current, size and type into the request body, so the keyword never reaches the server and the list is unfiltered. The tab click handler calls getCardList with the same three arguments. Once the keyword starts working, tapping a tab would still drop it again. I'll add a keyword parameter to CardListPresenter.getCardList and put it into the request body under "keyword". Both call sites will pass searchKeyword, so a tab tap keeps the current search. Filtering on the client is another option, but with a page size of 1000 it only works on what was fetched. Sending the keyword lets the server decide. Empty text sends an empty keyword, which probably means "no filter" on the server side; that is worth checking. Any other callers of getCardList need to be updated to the new signature. A test should open a tab that lists two cards, type "3000", and wait until only the matching card is listed and the other one ("2000") is gone.